On a later app start, where the guide has been seen and storage permission is granted, the splash screen should fade into the main page. Today the transition runs backwards: the main page comes in with a fade-out while the splash fades in.

In LaunchActivity, the branch for a start that is not the first one clears mIsFirstLaunch and calls enterMainPage(). It then calls overridePendingTransition with fade_out first and fade_in second. The first argument is the enter animation for the incoming MainActivity and the second is the exit animation for the outgoing splash, so the order is reversed. The comment already says this call sits after startActivity and finish so the fade applies, so the placement stays as it is. The fix is only to swap the arguments to fade_in, fade_out. I don't want to edit the animation resources themselves, because other transitions probably use them.

A test should set up the later-start path. It grants WRITE_EXTERNAL_STORAGE and writes the guide-seen flag into the "video_leopard_guide" preferences, then launches. It keeps the launch activity, waits until MainActivity is on top, and asserts that the pending enter animation recorded on the launch activity is R.anim.fade_in.